When do-not-disturb is the first setting I change for a friend in chat settings, it does not stick. The friend is not treated as muted, and reopening the settings shows the toggle off again. Whichever toggle I change first, it should be saved for that friend.

In ProfileSetting, both toggle listeners build a new FriendSettingModel when none exists yet. They fill friend_id from different sources. The pin-to-top branch uses friendShipModel.getInfo().getMember_id(). The do-not-disturb branch uses friendShipModel.getMember_id(), which is probably the record's own member (the current user) rather than the friend. So if do-not-disturb is changed first, the setting is stored under the wrong key. isRemind and this screen look settings up by friend_id, so they never find it. If pin-to-top is changed first, the model already exists and the id is right, which is why the bug depends on the order of clicks.

I'll key the do-not-disturb branch on friendShipModel.getFriend_id(), the friend's id that isRemind is queried with. That id is probably the same value as the friend's member id used by the pin branch, but it's worth checking that they agree. I'll also replace the comment describing the inconsistency with one stating the key. A test should open contacts and click only tb_without_interruption for "chen03". It should then assert that FriendData.isRemind("chen03") is true and that a freshly opened settings screen shows the toggle checked.